In the reward dialog, the user can raise the gift count with the plus button, but sending a reward ignores that count, so the server never learns how many gifts were chosen. The chosen quantity should be sent with the gift request so that it matches what the user picked.

Right now the add handler for dialog_month_num_add increments gift_num and refreshes dialog_month_num, and that is all it does. rewardGift builds ReaderParams with only gift_id and book_id before posting to "/reward/gift-send". The count the user selects is purely cosmetic. The simplest fix is to add gift_num to the same ReaderParams in rewardGift, next to gift_id, so the value travels with the request that already exists. I'll also update the comment on the add handler so it says that rewardGift sends the count, not just the label.

There is still no upper limit on the increment, and I'm not adding one here. The server probably needs to accept and validate the field, and the parameter name has to match what the endpoint expects. That belongs in the server work and still needs checking. A test should confirm that the request payload carries gift_num equal to the displayed count after several taps, including the untouched starting value.